Several Robolectric screen tests each carry their own private copy of the same two helpers: one that clicks a view and lets the main looper run, and one that runs the looper until a condition holds or five seconds pass. InfoDetailsActivityTest also reaches into ApplyForJobTest to reopen ButterKnife's click debounce before each test. The duplicated code and the hidden cross-test dependency make the suite fragile and tiresome to maintain. Each test should use one shared way to click and to wait, and clicks should work no matter which test ran before.

InfoDetailsActivityTest has a private click(View) that asserts the view is not null, calls performClick and idles the main looper. It also has a private waitUntil(BooleanSupplier) that idles the looper every 10 ms until the condition holds. After 5000 ms it fails with "timed out; last toast: " followed by the latest toast text. FeedbackTest, ApplyForJobTest and ChangePasswordTest each have a copy of the same pair. On top of that, InfoDetailsActivityTest's setUp calls ApplyForJobTest.openButterKnifeDebounce(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. So one test class depends on a package-private helper in another test class that just happens to share its package.

The need for that reflection comes from how ButterKnife debounces clicks. Its comment explains it: a test that clicks a ButterKnife-bound view and ends before the main looper runs leaves the debounce shut. The looper reset between tests drops the task that would open it again, so every later click is silently dropped. This is a property of clicking in the Robolectric environment, not of one screen. The fix belongs next to the shared click, not inside ApplyForJobTest.

I plan to move both helpers into shared places. The click goes into a static import, com.quavifen.testing.Views.click. The wait becomes TestServer.waitFor, since every one of these tests already starts TestServer and waits on work it triggers. The shared click probably has to reopen the debounce itself, or something shared has to do it before each test. Either way InfoDetailsActivityTest's setUp loses the openButterKnifeDebounce call, and ApplyForJobTest loses the method and its Field and DebouncingOnClickListener imports. I still need to check where that reopening ends up and that it runs before every click, not just the first test. Another option is to keep openButterKnifeDebounce and make it public somewhere, but then every test class has to remember to call it. Putting it behind click means no one has to.

The shared wait should behave like the copies it replaces. It should keep the roughly five-second limit and the short sleep, and the failure message should still include the latest toast. That toast is usually the only clue when a request fails. It also has to accept a condition that has side effects. FeedbackTest retries a click on the add tile inside the wait until an intent for result shows up, so waitFor must just keep calling the supplier and must not assume it is a pure check. The shared click should keep the null assertion, so a missing view fails clearly instead of throwing a NullPointerException.

In this file, every waitUntil becomes TestServer.waitFor and the local click and waitUntil go away. The fail and BooleanSupplier imports go with them. I also need to check whether Looper, assertNotNull and shadowOf are still used elsewhere in the file before dropping their imports. The other three test classes need the same rewrite, and ApplyForJobTest's pickOnWheel has to use waitFor too.

To test this, the existing tests are the checks. The news item header, the three related items and the second detail screen must still load. The unknown-item toast must still appear. Most importantly, clicks must still register when this class runs after a class that clicks and exits early. I want to run the whole suite in different orders, not each class alone, because that order dependence is exactly what the debounce reset is about.